In the score-editing screen, several local names are cryptic, such as `provinces0`, `rankA` and `rankEr`. Readers have to work backwards to learn what each one holds. The goal is to give these locals names that say what they mean, with no change in behaviour, so the rank-fallback logic is easier to review.

The provinces observer in `observeViewModel` gets its list as `provinces0`, which says nothing about where it comes from. I'll call it `loadedProvinces`, because it is the freshly loaded list that gets copied into `provinces`. In the rank check, `rankA` holds the absolute difference between the typed `rankInt` and the loaded `rank?.rank`. When there is no loaded rank, that difference falls back to zero. `rankEr` holds `rank?.error`, which defaults to 2000. The surrounding comment already describes the rule in terms of difference and tolerance: if the difference is at least the error, the loaded rank is sent, otherwise the typed one is. So `rankDiff` and `rankTolerance` fit that wording better than an "A" and an "Er" suffix. I'm deliberately leaving `rankBefore` and the comparison alone.

This is a pure rename of locals. The `>=` comparison, the 2000 default and the null fallbacks stay exactly as they are, so no caller or other file needs to change. The same kind of tidy-up is happening in sibling activities. No new test is needed, but any existing check of the rank selection should still pass, including the equal-to-tolerance case choosing the loaded rank.